The scripting state's flag for choosing between the alternate and normal cursor, and the client's player class, have been renamed project-wide. The opcode handler and the nearby-player loop in TaskDefinition still use the old names, so the build is broken until they follow.

In executeCursorArrayOpcode, the code checks state.useAltCursor and picks state.altCursor when it is true, otherwise state.cursor. The player loop holds each entry of client.players in a PlayerEntity local. Elsewhere the flag is now useSecondary and the type is Player. Fifteen other opcode handlers follow the same pattern, and the players array is typed to match. These two references no longer resolve. I only need to switch them to the new names. Adding an alias or a second field would leave two names for one piece of state, so I won't. The true/false branches, the altCursor/cursor choice, and the player filters stay exactly as they are.

There is no real edge case because nothing changes at runtime. One loose end is the comment above the branch, which still mentions useAltCursor. It, and similar comments in other handlers, need a look so they stop naming a field that no longer exists. A test only has to show that the file compiles and still picks altCursor when the flag is set and cursor when it is not.